In the comment list adapter, the method that finds the positions of a given author's comments and submissions has a misleading parameter name. The name suggests submission self-text HTML, but the method compares author names. Rename it so the code reads correctly and future edits don't misuse it.

Today findMatchingPositions takes a String called selftextHtmlText. It returns an empty list when that string is blank. Otherwise it walks the items and collects the index of every CommentTreeNode whose comment's getAuthor() equals the string, and of every Submission whose getAuthor() equals it. For a matching submission it also invalidates the cached formatting through SubmissionTextFormatter. So the value is always an author name, and the current name probably comes from copy-paste. It invites someone to pass self-text and silently get no matches.

I'll rename the parameter to authorName at its declaration and at each of its three uses: the isBlank guard and the two StringUtils.equals comparisons. Behavior stays the same. The blank check, the comparisons and the invalidation are unchanged, and the signature type is untouched, so callers and any overrides compile as before. No test needs to change. An existing test that matching by author still returns the same indices would confirm nothing moved.